The shared flag that tells other screens a new custom prompt was just created has a boolean-style "is" name. That name reads awkwardly and doesn't match how the flag is used elsewhere. It should be renamed consistently across the app, with category saving behaving exactly as before.

Right now SaveCategoryCoroutine.saveCategory sets a top-level flag imported from com.lansalix.ai.chat.constants to true before reading the custom category list from PromptUtils. The logic is fine. The problem is the identifier itself: it is a mutable top-level property, and the "is" prefix is probably the cause of the inconsistency, since Kotlin treats "is"-prefixed properties specially for the JVM getter name. The name should just describe the state.

This is a pure rename. Inside this class only the import and the single assignment change, and the value assigned stays true. The declaration in the constants file and every other reader or writer, probably the prompt list screens that refresh when this flag is set, have to move to the new name together, or the build breaks. I still need to check for any Java callers, because they would see a different getter. A test should confirm that saving a category still sets the flag to true, so the refresh path still fires.